The units-module tests that look up a category row on the categories tab are fragile. They only see rows the RecyclerView has already bound on screen. If the Area category ("2") is not among the first visible rows, the lookup never finds it. This happens when the list is longer, the ordering changes, or the test viewport is smaller. The tests then hang in the wait helper or fail. I want the tests to reliably find any category by its id, wherever it sits in the list, so they keep testing the behaviour and not the screen layout.

Right now `categoryRows` walks the RecyclerView's attached children (`0 until list.childCount`). It casts each view holder to `CategoryViewHolder` and keys them by `binding.category!!.id`. That map only holds rows that are currently laid out. Both tests then ask for id "2". The first test takes any non-empty map and calls `getValue("2")`, which throws if Area isn't on screen. The second waits for `rows["2"]`, which stays null forever if Area sits below the fold. So both tests quietly depend on Area being within the first screenful.

The fix is to find the item in the adapter's data instead of in the views. The adapter is a `CategoryListAdapter2` with a `currentList`. I can find the index of the first entry that is a `CategoryUCItem` with the wanted id. The type check matters because the list probably mixes in other item kinds, such as headers. Then I scroll to that position and idle the main looper so the layout pass runs. After that, `findViewHolderForAdapterPosition` gives me the bound holder. I'd rather not force a large viewport or loop over scrolls while rebuilding the map. Asking for one row by id matches what the tests actually need, and it doesn't depend on how tall the screen is.

Edge cases: the adapter may not have the item yet while Room loads. In that case `indexOfFirst` gives -1 and the helper should return null. That fits `awaitOnMainLooper`, which keeps retrying until it gets a non-null value. The holder may also be missing or of another type right after scrolling, so I use a safe cast and return null there too, which means another retry. The cast to `CategoryListAdapter2` is a hard cast. That's fine in a test, but it needs the import, and I should check that the adapter class really lives at that package path.

Both call sites change to `awaitOnMainLooper { categoryRow(categories, "2") }!!`. The first test keeps its checks on the name "Area" and on the description containing "11". The second keeps clicking `itemWrapper` on the row it gets back. These tests should pin down that the Area row is found and bound no matter where it sits, and that clicking it still opens `UnitsFragmentUC`.